The game detail screen crashes when a server response cannot be turned into a result object. This can happen with an empty body, an error page or malformed JSON. Each response handler goes straight to asking whether the request succeeded, so a missing result ends the activity. The comment list, comment likes, game details and the fun/not-fun counts and votes should all survive a bad response. The screen should simply skip that update and stay usable. The same crash pattern appears in other list, banner and search screens, and those should be covered too.

In this activity, every async callback parses `data.getContent()` with `New.parse` into a bean and then calls `isSuccess()` on it at once. That covers `REQUEST_COMMENT_LIST`, the comment-like response indexed by `tag.arg1`, `REQUEST_DETAIL`, `REQUEST_FUN_DATA` and the two vote responses. The crashes suggest `New.parse` can return null when the content does not parse, and I will treat it that way. When that happens, `isSuccess()` throws a NullPointerException on the UI thread. The failure branches also call `baseBean.getMsg()` for a toast, so they would crash the same way.

The fix I want is local: check the parsed bean for null at each call site before using it. I could instead change `New.parse` to return an empty default bean or to throw. That would change the contract for every caller in the project. An empty bean's `isSuccess()` would also have to be defined to mean failure, and I would need to confirm that everywhere. The vote handlers already guard `funBean != null` before touching it, so this file already follows the null-check style. Extending it keeps each screen's behaviour easy to read.

A null bean is not the same as a server-reported failure. When the server answers but reports a failure, I still show `getMsg()` in a toast. When nothing could be parsed there is no message to show, so in the like and vote handlers the failure branch becomes "bean is not null", and a null response does nothing. The vote handlers re-enable `tv_fun` or `tv_not_fun` before parsing, so after a null response the button stays enabled and the user can try again. The success-without-count branch also needs the null check, because it calls `baseBean.isSuccess()` on its own.

There are edge cases. `detailBean` and `funBean` are fields, so a failed parse leaves them null. The vote paths already handle a null `funBean`. Any other code in the activity that reads `detailBean` after `REQUEST_DETAIL` still needs a look, because it may assume a non-null value. In the comment-like path I only guard the parsed `baseBean`. The existing `commentBean.getInfo().get(p)` lookup is a separate matter from this crash.

The same unguarded pattern appears in other screens, and they get the same treatment. These are the subject detail, money list, compilation, mini game, home, search and category rank screens. One case needs extra care. In the money list, after the success block, `tmpBean.getInfo().size()` is used to decide whether scroll-loading stays enabled. That branch must also require a non-null, successful `tmpBean`, because a failed answer has no page size to judge by. Other places that follow `isSuccess()` with a direct dereference should probably be checked as well.

A test should feed each request tag an unparseable body and check three things: the activity does not crash, no toast appears, and the vote buttons stay enabled. It should also confirm that a server-side failure still toasts the message, and that valid responses behave as before. That includes the fun count going up by one locally when `funBean` is already loaded.